Presenters across the codebase hold their RxJava subscription handles under the unclear type name `ev.b_2`. It says nothing about what the value is, and it makes the subscription code hard to read and maintain. These handles should be typed as the standard RxJava 3 `Disposable`, consistently across files.

In this presenter, the subscription returned by `values.h(...)` is stored in a local of type `b_2`, imported from `ev`. The callback mirrors the client INN value into the payer INN when the form is created for self. The type name gives no hint that this is a disposable handle. Many other presenters and controllers do the same, both the Java ones and the Kotlin `DocSignPresenter`. The fix is a type-level rename to `io.reactivex.rxjava3.disposables.Disposable`. I do not wrap or alias the type, because a local indirection would keep the confusion going. I don't expect any behaviour to change. The subscription logic and the `h` call stay exactly as they are, and only the declared type and its import change.

The one thing I have to confirm is that `h(...)` actually returns something assignable to `Disposable`. If it doesn't, the build fails. Since the same swap is being made everywhere, every call site and import has to be updated together. A compile plus the existing presenter tests should be enough to pin this down, checking that the subscription is still created and still disposed.